On the reward screen, scrolling to the bottom of a tab can fire the same page request more than once. The load-more check runs each time scrolling stops with the last row fully visible, and nothing remembers that a request for that tab is still running. Repeated flings or small scrolls can therefore request the same page twice, which probably shows duplicate rows or skips pages. Each tab should have at most one page request in flight. Separately, download-related messages can still be delivered after the screen is destroyed. They should stop once the screen goes away.

The scroll listener checks for the end of the list whenever scrolling settles, and it does this per tab based on `rewardAdapter?.getIndex()`. When the last fully visible position (`zeroLastDataId`, `oneLastDataId` or `bigLastDataId`) equals the adapter's `itemCount`, it calls `getZero()`, `getOne()` or `getBig()`. The only guard is that tab's `LoadFinish.isFinish`, which flips after a short page. A request is asynchronous, so between calling `refreshReward` and its callback the list still ends at the same row. Another idle scroll state in that window passes the check again and sends a second request with the same `zeroPage`/`onePage`/`bigPage`. The page counter is probably only advanced in `refreshZero`/`refreshOne`/`refreshBig`, so both requests ask for the same page, and both results get appended.

The simplest fix is a per-tab in-flight boolean (`zeroLoading`, `oneLoading`, `bigLoading`). Each is set at the top of its `get*` function and cleared in the callbacks, and the scroll check treats a busy tab the same as a finished one. I considered reusing `LoadFinish` for this, but it means "no more pages" and must stay set permanently once reached. Mixing "busy" into it would either block loading forever or need extra bookkeeping. Using `refreshLayout.isRefreshing` is also tempting, but that spinner is shared across all three tabs and reflects pull-to-refresh UI, not whether a specific tab's page request is pending. Three separate flags keep the tabs independent: switching tabs while one is loading should not block the others.

The flag has to be cleared on every exit path, or the tab gets stuck and never loads again. I clear it in both `onSuccess` and `onFailure` for all three tabs. `getZero` has an empty `onCompleted`, and I clear it there too as a backstop. Clearing twice is harmless. For `getOne` and `getBig`, success and failure cover the paths, and I still need to check what their `onCompleted` does and whether `HttpCallBack` can finish without either. I clear the flag before calling `refresh*`, so a `LoadFinish` change made during refresh is the only remaining gate afterwards. Pull-to-refresh probably goes through the same `get*` functions, and it should still work when the flag is down. It may be worth checking whether a refresh started while a load-more is pending should also be ignored; with this change it isn't blocked, because only the scroll path consults the flag.

The second problem is in `onDestroy`. EventBus is already unregistered before `super.onDestroy()`, so new download events stop arriving. But anything already posted to `downloadHandler`, delayed runnables or queued messages, can still run against a destroyed activity and its binding. Calling `downloadHandler.removeCallbacksAndMessages(null)` alongside the unregister clears the queue. Doing it before `super.onDestroy()` matches the ordering reasoning already written in the comment there.

Nothing outside this class needs to change. The flags are private state, and all callbacks are probably delivered on the main thread, like the UI updates already in them. If that assumption is wrong the booleans would need more care, so I'll confirm how the presenter dispatches results.

A test should pin down a few things. With a request pending, further idle-at-bottom scroll events trigger no second `refreshReward` call for that tab. After success or failure, the next idle-at-bottom event does issue a request. A pending load in one tab does not block another tab. A failure does not leave the tab permanently stuck. Finally, after `onDestroy`, no pending download message is handled.